The fish activity fragment looks up its views through a dozen unchecked lookups, and whether each result can be null is never stated. If a layout lacks an id, the crash comes later as a vague null error on whatever line first touches the view. It also leaves the code open to nullability warnings or build breaks if the platform's annotations get stricter. I want each lookup in this fragment to state that the view must exist and to fail right at the lookup. Behaviour on a correct layout must not change.

Right now the fragment calls findViewById directly wherever it needs a view. It does this in onViewCreated to wire the premium and choose-location buttons, and throughout bind() to fetch the content, prompt and no-location containers, the date, location, rating, major/minor and sunrise/sunset text views, the stars view and the chart. Each call returns a platform type. Kotlin lets us treat the result as non-null, but nothing in the code says so. If an id were missing from the layout, the failure would be an NPE on the following assignment or listener call, not a clear failure at the lookup itself.

What's missing is an explicit non-null contract at each lookup site. Making it explicit documents that these views are required parts of the layout. It moves any failure to the exact lookup. It also probably keeps the code compiling cleanly if findViewById is later seen as nullable, since then every `.text =` and `.setOnClickListener` would need handling.

I considered a few alternatives. I could append `!!` at every call site, but that repeats the same noise about fifteen times. I could switch to view binding or cached lateinit fields, but that reaches into the build setup or the fragment's lifecycle, and nothing else in the project changes with this. A separate shared utility file would broaden scope for a single-file need. So I'll add one small private generic extension on View inside this fragment. It calls findViewById<T>(id) and asserts the result with `!!`, and it keeps the same type-parameter call style, so each site changes only the function name. Keeping it private avoids colliding with any similarly named extension elsewhere. Still, I should check that no imported `find` extension is already in scope in this file, because an ambiguity or a silent resolution to another function would be confusing.

For edge cases, bind() already returns early when `view` is null, so the helper is only ever called on a real root. The same holds in onViewCreated, where `view` is the non-null parameter. On a correctly inflated layout nothing changes. The same views get the same text, the stars still animate over 400 ms, and the chart still gets its data and is invalidated. The only behavioural difference is where a missing view fails: now at the lookup line with a clear stack frame. Before, it would probably have been an NPE one statement later. Both are crashes, so no previously working path becomes broken. Generic inference stays explicit at every call, which avoids the helper inferring T from an expected type, because locals such as `content` and `stars` have no declared type.

Nothing else in the file needs to change. The visibility toggling of content, prompt and noLocation further down bind() uses those locals as plain Views, and they are now typed non-null. Still, I should look over that unchanged middle section to be sure nothing there calls findViewById directly and gets missed. A leftover raw lookup would make the fragment inconsistent.

For tests, a fragment test that inflates the real layout and drives bind() both with and without coordinates should pin down that all lookups succeed. It should also check that the date, location, rating and sun text are filled in as before. Separately, the helper should throw a NullPointerException when given an id absent from the view hierarchy, so the fail-fast contract is enforced rather than just assumed.